The serializable response and request models compare their fields for equality through several different helper classes: Equality, EqualityChecks, EqualityUtil and EqualityUtils, with unclear names like `n`. This inconsistency makes the models harder to read and maintain. All of them should use one standard null-safe equality check.

In MyPubGolfEventsResponse, equals checks instanceof and then delegates to Equality.areEqual on the events field. Sibling models do the same job through EqualityChecks.n, EqualityUtil.areEqual or EqualityUtils.areEqual. These are probably all null-safe Object equality, but each name is different and `n` says nothing. The cleanest fix is Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal, since these classes already depend on the Kotlin runtime and kotlinx.serialization. Picking one of the existing helpers instead would keep a project-local duplicate of what the runtime already provides.

For this file, I swap the import and the single call. The instanceof guard and the hashCode path stay as they are. The same swap applies to every model that uses any of the helper variants, including multi-field ones like MyPubGolfEventSummary. Afterwards I still need to check whether the old helper classes have other callers before deleting them. A test should cover equal events lists, differing lists, and null on each side, so that null-safe semantics are kept.